The device module actions and helpers carry explicit casts on values whose types are already known, such as group operation results, extra data and web views. These casts are redundant and raise unchecked-cast warnings on the generic result. The code should read cleanly with the same behaviour.

In DeviceGroupAction, the flatMap calls executeGroupDeviceOperate, and the following map casts its output to UpDeviceResult<T>. The subscriber then casts the response to T before passing it to handleGroupDeviceResult. Both casts on T are unchecked, because generics are erased at runtime, so they never checked T. Since the code compiles without them, the pipeline is probably already typed as UpDeviceResult<T> and then T, which makes the casts redundant as well. Dropping them removes the warnings and lets the compiler check the types instead of silencing it.

The same cleanup applies in the other places that cast getExtraData() or getWebView() results that are probably already typed: LogicEngineHelper, GetDeviceBindInfo, GetDeviceNetType, GetDeviceNetworkQuality and NebulaHelper. Two comments that say extra data "is cast" need rewording to "read". Behaviour must not change. A failed result still throws 900000 with the same message, and extra data is still read before the success check. A test should pin down that a failing group result still reports 900000 and that a successful one still hands the same value to handleGroupDeviceResult.